The passenger details form builds each field's error indicator through two small wrapper classes. These are hard to read for something this simple. Express the error icon directly in the composable. Only fields with an error should show it, and a tap should still open that field's error dialog.

Today, in PassengerDetailsContent, trailingIcon is either null or an ActionComposableWrapper built around an ActionInvoker. The ActionInvoker captures the PassengerDetails and onErrorDialogClicked, and when invoked it reports passengerField. The wrapper is a class that implements a composable function type and renders TemplatesButton. It works, but it hides a one-line click handler behind two classes. Those classes are used from other files too, and their references are being qualified there, so I am not deleting them. I am only stopping this call site from depending on them.

I will pass a composable lambda that checks passengerDetail.hasError and renders TemplatesButton with a click that calls onErrorDialogClicked(passengerDetail.passengerField). One difference: trailingIcon is now always non-null, and when there is no error the lambda is simply empty. The text field may reserve trailing-icon space for a non-null slot, so I need to check the field's padding in the no-error case. A test should pin down that the button appears only when hasError is true, and that tapping it delivers that field's passengerField.